The UI job tests tap views by calling performClick() on them directly, then sometimes let the app settle and sometimes forget to. A direct performClick() fires even when a real finger could not reach the view, so the tests can pass on screens a user could not use that way. HomeJobsTest even needs an unusually tall screen to keep its lists whole. Every tap in the tests should behave like a user's tap, and every tap should be followed by the same settling, so that results stay consistent and believable.

In this test class, taps go through several paths. The press(FragmentActivity, id) helper finds the view on the top screen, calls performClick() and then settle(). The sheet(which) helper does the same to a child of the latest dialog's sheet_ll. The nickname test clicks ui_edit_sure_tv by hand and then settles. The cache test taps the last bottom-bar item and setting_iv directly, and it never settles after setting_iv before it calls next(main). The other job test classes repeat the same pattern. The cause of the problem is that performClick() skips every check a real touch would meet, and whether a settle follows depends on who wrote the line.

I want one shared way to tap a single view, placed in AppTest so that every job test can use it. It should deliver the tap the way a user would and always settle afterwards. The existing helpers then become thin callers of it. I could just add the missing settle() calls one by one, but that would leave the unrealistic click in place and the same inconsistency could come back. AdapterView rows are a separate case: they still go through performItemClick followed by their own settle.

Other test files need the same change. HomeJobsTest probably no longer needs the w360dp-h1600dp qualifier once taps are handled properly, and its pull-to-refresh gesture distance may need adjusting at the default screen size. The tests should show that each tap reaches its target and that the screen it opens, such as SettingAct from setting_iv, is already there when next() is called.